HomeFragment talks to the networking layer through names that tell a reader nothing. It builds requests with c_2 and a chain of calls like a(url).a(0L).a(true).c(0).a(). It refreshes the adapter with C(0, n), and it cancels requests on detach with com.android.volley.a.f.f(tag). Nobody can tell what each call does without digging into the library. The fragment should use the readable request, manager and adapter names that the rest of the app is moving to. The behaviour must not change: same URLs, same signature only on the first page, same caching and method, same cancellation on detach.

Today HomeFragment makes two requests. requestHomeData signs the "api/index" URL with ApiHelper.appendSignature. loadMoreHomeData builds a paged URL from the last floor's sort and pageType and does not sign it. Both create a c_2 with a listener and then call a(url), a(0L), a(true), c(0) and finally a(). From the argument types I read these as URL, cache time, should-cache, method and send. After a floor is parsed the adapter gets setItems followed by C(0, size), which is a range-changed notification. onDetach reads c_2.TAG and passes it to com.android.volley.a.f.f to cancel everything under that tag.

The cause is only naming. The request class in com.android.volley.api now has descriptive methods: setUrl, setCacheTime, setShouldCache, setMethod and send. VolleyManager exposes cancelAll. SearchFragment, HomeFuShiFragment, HomeDiscoverFragment, ClassifyData and ThridMenuData are switching to JsonRequest in the same pass, so HomeFragment has to follow. Otherwise it keeps depending on the old c_2 import. I keep the same chained style and map each call one to one rather than restructuring the requests. That keeps the change mechanical and easy to check. It also leaves the first-page signature and the paging rules exactly where the comments describe them. Method 0 stays a bare literal, as in the other callers. Introducing a constant here would set this file apart from them.

The ordering matters. The cache time is still 0L, should-cache is still true and the method is still 0 for both requests. Only the first-page request gets appendSignature. The adapter notification stays a range change over 0 to dataList.size(), not a full data-set change. I should confirm that notifyItemRangeChanged really is what C was, and that VolleyManager.cancelAll matches f.f. A test should check the URLs for the first and the paged requests, with only the first one signed. It should also check that detaching cancels requests under JsonRequest.TAG, so that a late response cannot reach a detached fragment.